RuleSummaryBinding still uses the binding component type and amount-formatting helper that the rest of the data-binding layer is moving away from. It should match the other bindings so the build stays consistent and rule amounts format the same way as amounts elsewhere in the app.

RuleSummaryBinding's constructor takes a BindingComponent and passes it to super and to mapBindings. In the summary branch, guarded by dirtyFlags & 0x3L, it formats either ruleTotalCeil or ruleRemainingCeil, depending on ruleTest, with AppUtils.formatNumber. That formatted amount is then the argument to string resource 2131755026. The sibling bindings are being moved in the same way. Their constructors switch to DataBindingComponent, and ContestHomeBinding and LeaderboardTeamBinding, which use formatNumber on a sort index and a rank, switch to AppUtils.formatIndianDouble. So I do the same here: change the constructor parameter type and swap the formatter, and leave the completed-versus-remaining choice alone.

I should not pick formatNumberPlain here. That one is used in other places where formatDecimal or formatPoints was used before, not where formatNumber was. Anything that constructs RuleSummaryBinding, probably the inflate helpers and the binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should check the summary text for both a completed rule and an open rule, including how grouping is shown for large values.